When the register or find-password screen switches to email mode, the account field does not act like a proper email text field. The keyboard and input handling come out wrong. The field should accept normal email text entry with an email-friendly keyboard in both the email registration and email password-recovery flows.

In both email branches of HetRegisterFindPwdActivity, accountInput.setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On its own, that constant is just a variation flag with no input class bits set. The class portion of the value is then zero, which Android treats as TYPE_NULL. So the system probably does not treat the field as text, and the email variation is likely ignored or behaves unpredictably across keyboards. The fix is to combine it with TYPE_CLASS_TEXT. That gives a valid class plus the email variation, so the IME shows an email keyboard and allows ordinary text entry.

I apply the same correction in both places: the registration branch that shows login_title_reg_email and the find-password branch that shows login_title_to_find_pwd. That way the two flows stay consistent. The phone branches set their own input type elsewhere, and I leave them alone. A quick check on a device should confirm three things in each email mode: the field accepts letters and '@', it shows an email-style keyboard, and switching back to phone mode still gives the phone input type.